The app-interstitial screen does not build cleanly and is hard to maintain. The flag it sets on the window before the transparent status-bar color is misnamed. The icon loading goes through classes and methods with unclear one-letter names. I want this screen to compile and to load the icon through the image library's readable public API, with the same placeholder behaviour as before.

In onCreate the activity adds a window flag and then calls setStatusBarColor(Color.TRANSPARENT). The comment explains that the flag has to be set first. The constant it uses is FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, but the WindowManager.LayoutParams field is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so this line probably does not compile. I only fix the name and keep the flag set before the color. The icon is loaded with a chain of calls through c.d.a.b_2 and c.d.a.i_2. The names are unclear, but the chain matches Glide's with, load, placeholder and into. I change it to Glide.with(AdManager.context).load(info.iconUrl).placeholder(R.drawable.ic_ad_fb_icon).into(iconView).

I keep the RequestBuilder cast so the code matches the other recommendation dialog, which gets the same change. A plain chain without the cast would also work. The loading still uses the application context, not the activity, so the request is not tied to this activity's lifecycle. I leave that as it is. The other files that used the c.d.a names need the same change. A check should confirm that the status bar turns transparent and that the placeholder appears while the icon loads and when loading fails.